In ClassSelectView, the date selector's view stub is made visible by assigning the raw number 0x00000000, with a comment explaining that 0 means visible. This is hard to read and easy to get wrong. It should use the named Android visibility constant instead, with no change in behaviour.

Right now the popup setup points the vsDateSelector stub at condition_checktime_selector and then sets its visibility to the literal 0x00000000. Making the stub visible inflates that layout, and only after that does the cast to ConditionChecktimeSelectorBinding work. The code is correct. The problem is readability: a reader has to rely on a comment to know that 0 means visible, and a later edit could change the number without anyone noticing the effect on inflation.

I'll use View.VISIBLE, which has the same value, so behaviour stays identical. I'll also trim the comment so it only explains that the binding exists only once the stub has been inflated. I still need to check that android.view.View is imported in this file and add the import if it isn't. I'll keep the assignment before the binding read, because the order matters. A test only needs to confirm that opening the popup still inflates the selector and that the binding cast succeeds.